Permission entries that are registered without a title show no name. On the home work screen the common tile for such an entry comes up blank, even though the logged-in user's server permission list gives a title for that code. The tile should show the server's title. On non-Chinese systems, an empty localized string should also fall back to the stored title instead of being shown as is.

Today `getTitle` tries, on non-Chinese systems, to look up a string resource named after the lower-cased code and returns it whatever it is. Otherwise it returns `mTitle`, which is final and fixed at registration, so an entry created without a title stays null. `PermissionManager.apply` already finds the matching server permission (code ignoring case, same product) to set validity and id. That makes it the natural place to hand over the server's title too. I'll make `mTitle` mutable and add a package-private setter that only fills it when it is still null, so a title given at registration always wins over the server's. The setter is not public, so nothing outside the package can rewrite titles. I'll also make `getTitle` fall back to `mTitle` when the localized lookup yields empty, not only when it throws.

I'll update the `setPermission` doc to mention the title. I should still check whether Parcelable writing and reading handle `mTitle` consistently now that it can change after construction. A test on `HomeWorkActivityTest` should pin down that the first common tile's name reads the login-supplied title ("到站").